The generated view binding classes do not agree on how they look up child views. PlayerDialogBinding, like several others, calls a helper with the unclear name rf4.a. Other bindings use differently named helpers such as ViewFinder.findChildViewById or BindingViews.findChildView. This makes the bindings harder to read and keeps them tied to a local helper whose behaviour is not obvious. Every binding should do its lookups through the standard androidx view binding library helper. Lookup order, the missing-view error reporting and the casting behaviour must all stay exactly as they are.

PlayerDialogBinding's bind method runs a labelled missingId block. For each view, it first assigns a resource id to id, then fetches the view with rf4.a(rootView, id) and casts it to the expected type. If the result is null, it breaks out of the block, so the id left in the variable names the first missing view. The ids are mostly integer literals, with one exception: the divider uses R.id.line1 and is kept as a plain View with no cast. According to the comments, a view of the wrong type fails the cast with ClassCastException rather than producing the missing-view error.

The issue is not a functional bug I can point to in this file. It is that the lookup goes through rf4.a, whose name says nothing, while sibling bindings use other helpers for the same job: ViewFinder.findChildViewById in MatchmakerItemBinding and BindingViews.findChildView in InputDialogBinding. I want a single helper, and androidx.viewbinding.ViewBindings.findChildViewById is the natural choice. It is the helper the view binding library expects generated code to call, and it takes the same (rootView, id) pair, so each call site changes mechanically.

There is an alternative the code hints at: pick one of the existing local helpers and point everything at it. I would rather not. That keeps a private utility alive, and the library helper already exists. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup root rather than matching the root itself. That is the contract generated bindings are built around. Whether rf4.a matched the root too still needs a look. If it did, a layout whose root carries one of these ids would behave differently, so I will check that before calling the swap behaviour-neutral.

I will keep the explicit casts. ViewBindings.findChildViewById returns a generic View subtype, so the casts become redundant at compile time, but keeping them means the runtime behaviour the comments describe stays the same. A wrong type still throws ClassCastException at the same point. The sequence of ids, the null checks and the break missingId structure stay untouched, so the order in which missing views are reported does not change. The R.id.line1 lookup needs no cast either way. In FlowTagBinding the results are assigned without casts, which compiles only because the library method is generic, and that is worth checking while I am there.

Beyond this file, each affected binding needs the androidx.viewbinding.ViewBindings import. That includes FrameItemBinding, SwipeRefreshRecyclerBinding2, FlowTagBinding, MatchmakerItemBinding, InputDialogBinding and probably others. The module must also depend on the viewbinding artifact, and the build configuration still needs a look to confirm that. Once every binding is migrated, I should search for remaining callers of rf4.a, ViewFinder and BindingViews before deciding whether those helpers can go. Other code may still use them.

A test should inflate each binding's layout and confirm that bind returns an instance with every field populated. It should also take a layout missing one view, preferably one in the middle of the chain, and check that the NullPointerException message names that id and not a later one. A third case should put a view of the wrong type under an expected id and confirm that ClassCastException is still thrown. Together these cover the lookup order and both failure paths that the change must preserve.